Some of the local variables and parameters in FileHelper carry names that say nothing about what they hold. These are the string built for each zip entry during unzipping, the byte array taken by the hex-string helper, and the two digests concatenated into the channel file. Anyone reading these methods has to trace each value back to its source to understand it. I want these identifiers renamed so that each name states its contents, with no change in behaviour, output format or public method signatures. The goal is that the code can be reviewed and maintained without guesswork.

In the unzip loop, a variable named str holds unzipPath joined with File.separator and the entry name. It is re-encoded through UTF-8, then used to build desFile, which is checked against basePath through getCanonicalPath. toHexString takes a parameter b and walks it to emit two hex digits per byte. The channel-writing method computes md51Str, the digest of the fake IMEI constant, and md52Str, the digest of the channel concatenated with telephonyManager.getDeviceId(). It writes md52Str, then md51Str, then the Base64 channel info to "/jmclock/channel". The numbered names make the order in that write easy to get wrong, because the second digest comes first.

I'm making this a pure rename: str becomes entryPath, b becomes bytes, md51Str becomes fakeImeiMd5, and md52Str becomes channelMd5. I'm keeping everything else as is. That includes the UTF-8 round-trip, the canonical-path comparison, the hex table, and the concatenation order channelMd5, then fakeImeiMd5, then channelInfo. Reordering or restructuring anything here would change the file content other code probably reads. Renaming the toHexString parameter does not affect callers, because Java parameter names are not part of the call contract. The other names are method locals, so no other file needs updating, though I'll confirm nothing relies on reflection over parameter names.

The main risk is a missed occurrence or a swapped pair, especially in the channel write. I'll make sure the concatenation still puts the device-derived digest before the fake-IMEI digest. A test could call toHexString on a known byte array, including values with the high bit set, and compare against the expected lowercase hex. Another could check that a crafted zip entry resolving outside basePath is still skipped. A check on the written channel string's digest order would guard the third rename.